Color picker items can end up looking wrong when their state changes without animation while an animation is still running. The bubble size or the check mark's visibility fights with the still-running animator, so the check may stay faded or hidden. Non-animated state changes should immediately show the correct final look.

In ColorPickerItemView, each state setter (unselected, selected, no-color) has an animated branch and an `else` branch that sets visibility and bubble image size directly. The direct branch never touches whatever animator the animated branch may have started. If a state change with animation is still in flight and a direct change follows, the animator keeps going. It probably overwrites the bubble size or the check's alpha on later frames, or leaves them at a mid-animation value. The check view in particular can be left at a partial alpha, because the direct selected path only sets its visibility.

I'll call the existing `endActiveAnimator()` at the start of each direct branch so the old animation finishes before the final values are written. In the selected branch I also set `checkView` alpha to 1.0f, since an ended fade may leave it at a lower value. A test should start an animated transition, immediately apply a non-animated one, and check the final visibility, bubble size and check alpha.